The MQ definition loader builds a validating parser, but nothing tells it where the DTD referenced by each definition file lives. Validation should always check against the project's own local MQ DTD, matching how the job, FTP, email and holiday loaders are being changed.

Today MQXml creates a validating SAXBuilder and builds the document straight from Constants.MQ_PATH plus the file name. No entity resolver is set, so the DTD reference inside the file is resolved however the parser does that by default. The result then probably depends on where the file says its DTD is and whether that spot can be reached. The other XML loaders share this problem, and they are all being given a ResolveLocalDTD resolver that points at their own DTD constant. I do the same here with CWConstants.MQ_DTD, so the MQ loader matches them. I keep validation on rather than turning it off, because the loader depends on it to reject bad definitions.

The constants class is now CWConstants, so the import changes and MQ_PATH is read from it too. I still need to check that CWConstants really defines MQ_DTD and MQ_PATH, and that ResolveLocalDTD handles a missing DTD file sensibly. A test should show that a valid MQ definition parses when the DTD is found through the local resolver, and that a file which breaks the DTD still fails with a JDOMException.